The tests for the headless setup activity cover a granted location permission and a denied permission, but not the case where Android asks the app to explain why it wants location first. That rationale dialog is untested. We don't check that it shows the right message, that the permission request waits until the user taps OK, or that Cancel closes setup. A regression there could leave the device stuck or asking at the wrong time. Please cover that path. Also, the granted-permission test should use the shared test startup helper rather than repeating the grant-and-launch steps inline.

In grantedLocationShowsTheLoginScreen, the test currently grants ACCESS_COARSE_LOCATION through the shadow application, sets up HeadlessSetupActivity with Robolectric, and idles the main looper before checking for the login fields. The project has a helper, AppTestSupport.start(), that probably does the same grant-and-launch work. I'll call it here so the startup sequence lives in one place. The android.app.Application import is then unused, and I'll remove it. The denied-permission test that ends with an AlertDialog click and an isFinishing check stays as it is.

The missing coverage is the rationale branch. I can reach it by telling the shadow package manager that ACCESS_COARSE_LOCATION should show a rationale, then setting up the activity. The latest ShadowAlertDialog should carry the text of R.string.location_permission_rationale_message. I compare against activity.getString rather than a literal so copy edits don't break the test. The important timing point is that no permission request should exist before the user answers. I'll assert that getLastRequestedPermission on the activity's shadow is null while the dialog is open. After clicking the positive button and idling the looper, it should be non-null. That pins down that OK triggers the request and that displaying the dialog alone does not.

For Cancel, I'll set up a second activity in the same test, since the rationale flag is still set. I'll click the negative button on the newest dialog, idle, and assert that the second activity is finishing. The latest-dialog lookup has to return the second activity's dialog, which it should because it is created last. One thing to check is that AppTestSupport.start() leaves no permission grant behind that would leak into this test. Robolectric probably resets the application for each test, but that still needs a look. assertNull needs a new static import.